Every catch block across the client rethrows through a helper called ErrorReporter.wrap. The name suggests it reports or logs something, but at each call site its only job is to wrap a RuntimeException with a short location tag, such as "kq.d()", and hand it back to be thrown. Please rename the helper class and method so the name says what it does: it wraps an exception. Update every call site in the project to match. Thrown exceptions and their location tags must stay exactly as they are now.

In ObjectDefinition3, each method body sits in a try block. The catch takes a RuntimeException and throws whatever ErrorReporter.wrap returns. Its second argument is built with a StringBuilder: a tag like "kq.x(", "kq.<init>(" or "kq.af(" followed by a closing parenthesis. The same pattern shows up in BlankRenderer, ComponentDecoder, LocationList, CollisionCache, ComponentType, RingBuffer and AbstractRenderer2, each with its own tag prefix. So this helper is called all over the codebase. The calls only use it as a wrapper that returns something to throw, never as a reporter.

The problem is naming, not behaviour. "ErrorReporter.wrap" suggests a logging side effect that these call sites do not depend on, and it hides what the catch blocks actually do. I'll rename it to ExceptionWrapper.wrapException. That keeps the same two arguments (the caught exception and the tag string) and the same use as a value to throw. The tag strings stay exactly as written. "kq.d(" appears twice in this file, in the opcode-reading loop and in the rotation-based coordinate method. I leave both duplicates alone, because changing the tags is a separate question from the rename.

I could leave the old name in place as a deprecated forwarder that delegates to the new one. The call sites are uniform, though, and all of them are easy to update in one sweep, so a forwarder would only keep the misleading name around. I'll update every call site together. The helper class itself is renamed, and any imports or same-package references have to follow. I still need to check whether anything outside these catch blocks uses the old class, for example something that installs a handler or reads state from it. If that exists, the rename has to reach those uses too.

The edge cases are mechanical. Every `throw` still needs an expression whose type is throwable, so the renamed method must keep a compatible return type or the compiler will reject the throw statements. The indentation styles differ between files (tabs in some, spaces in others), and I'll keep each file's existing whitespace. The surrounding logic stays untouched, for example the magnitude sign flip, the mirrored flag, and the call to EntityState.modelDataCache.resetChecked.

For tests, the useful check is that behaviour is identical. Force a RuntimeException inside one of these methods and assert that the thrown exception is of the same type as before. Also assert that it carries the same location text, for example "kq.k()", and still keeps the original exception as its cause. The project should build cleanly with no remaining references to ErrorReporter.wrap.